The handshaker method that validates the renegotiation-info extension on a ClientHello or ServerHello is called `sendAlert`. That name describes only its failure path, not its job. Anyone reading the handshake code or its tests sees `sendAlert(hello)` and assumes an alert is always sent. Inside the method, the extension is held in a variable called `old` and its size in `digestLength`, which are also misleading. It also allocates arrays that are thrown away at once. I want the method and its locals named for what they do, with the dead allocations gone and behaviour unchanged, so the renegotiation check reads clearly.

The method takes a handshake message and pulls the RENEGOTIATION_INFO extension out of it as a `KeyInfo`, casting to ClientHello or ServerHello. If the extension is missing, it raises a fatal alert. It then checks that the data length matches what the message type and protocol version require: 12 or 36 for a ClientHello, 24 or 72 for a ServerHello, with the larger values for SSL30. Finally it compares the received bytes against the verify data saved on the connection. For a ClientHello that is only the client verify data. For a ServerHello the data is split in half, and each half is compared to the saved client and server values. Any mismatch goes through `connection.fatalAlert`. So the method is a validation step, and sending an alert is only its outcome when something is wrong.

The name `sendAlert` hides that. In the handshaker implementation, both hello branches call it whenever `connection.getClientVerifyData()` is non-null. A reader sees an unconditional "send alert" on the renegotiation path and has to open the method to learn it usually does nothing. The locals make it worse. `old` suggests a previous value, not the extension just received. `digestLength` suggests a hash size, but it is really the length of the extension payload. I'll rename the method to `checkRenegotiationInfo`, `old` to `info`, and `digestLength` to `dataLength`. That way the call sites and the length checks read as what they are.

While I'm in there, the code allocates `saved`, `savedClient` and `savedServer` as new arrays of `dataLength` or `dataLength / 2` bytes, then immediately overwrites them with the connection's getters. Those allocations are dead. I'll declare each variable directly from `getClientVerifyData()` or `getServerVerifyData()`. The `received*` arrays do need allocating, because they are filled by `System.arraycopy`, so they stay.

I considered a few other options. I could split the method into separate ClientHello and ServerHello variants, since the `instanceof` branching happens three times. I could also have it return a boolean and let callers raise the alert. Both would change the contract that the handshaker and tests rely on, where failure surfaces as an exception from `fatalAlert`. I'm keeping the structure, the string-table messages, the alert code 40 and the comparison logic exactly as they are. That keeps this a pure rename and cleanup with no behavioural risk. Because the method is package-private, the rename is contained: the two calls in the handshaker implementation and the three assertions in the handshaker test must switch to the new name. I should also search the project for any other callers.

On edge cases, nothing changes. With the dead allocations gone, `Arrays.equals` compares the received slice against whatever the connection returns. Before, those same getter results replaced the preallocated arrays before any comparison, so lengths and null handling are identical. The split at `dataLength / 2` for ServerHello is unchanged as well.

The tests should keep pinning down the same failures under the new name. A ClientHello with its extensions cleared must throw SSLException. A ClientHello whose data is 11 bytes instead of 12 under TLS10 must throw. A ServerHello where the client half matches but the server half does not must throw. It would also help to have a positive case, where correct verify data of the right length passes without an exception. That would show the rename and the removal of the preallocated arrays did not affect the success path.